The bag items with crafting buttons (VACUUMPOUCHPLUS_2 and VACUUMPOUCHPLUSPLUS) have no test showing that each button produces what the matching recipe display item shows. A wrong button-to-recipe mapping could ship unnoticed. I want a regression test covering each bag/button pair, J20's pairing included. It should fill the bag with the ingredients from that display item's screen, press the button, and check that the result slot holds the displayed output.

The test class already checks recipe books. It sets each non-output slot from a recipe array, calls TestMod.press(0), and compares the output slot's item to the expected one. The bags need the same check, but their ground truth is a display item. DEATHGEMRECIPE or ALMUERSORESETA opens a screen that shows the recipe. So I use the display on a fresh player from TestMod.player() and copy every slot's stack with m_41777_ into a new map. Copying matters because the next use replaces the open menu. That is why I need a HashMap import. Then I use the bag and place every snapshotted stack except the output into the bag's slots. I press the listed button and assert that the output slot's item matches the snapshot. The message names the bag and button so a failure points at the exact pair.

The pairs come from J20. VACUUMPOUCHPLUS_2 button 0 makes the death gem. VACUUMPOUCHPLUSPLUS button 0 makes the ALMUERSORESETA recipe, and its button 1 makes the death gem. I keep them in an Object[][] table, which forces casts to RegistryObject<Item> and to int. One edge case is the output slot index. I pick 26 if the display has that slot and 4 otherwise, on the assumption that bag and display share the layout. That assumption probably needs a look if a display ever uses another output index. Empty slots are also copied; setting them on the bag should be harmless.